When a saved configuration script is generated, the volume-level "set volume" commands can name a volume differently from the create command for that same volume. When the volume has no user label, they can also break outright. The "other configurations" commands should use the same name the creation command used, including any substitute name it chose. Then the saved script stays consistent and can be replayed.

In the creation-command building inside MyVolumeGroupInfo, args[0] is the volume's name. In some cases the code replaces it with a generated volUserName before formatting the create command. Later, the section that emits CFG_FILE_CMND_SET_VOLUME fills args1[0] straight from volume.getUserAssignedLabel(). So when a substitute name was chosen, the set-volume commands refer to a label that may be empty or different, and they would not match the volume the script just created. Separately, the comment code that builds cargs[1] calls label.equals(""), which throws if the label is null.

My fix is to keep the final name in a new m_CurrentVolumeName field, set right after args[0] is settled, and read it back when building args1. This is simpler than recomputing the substitute name in a second place, which could drift. I also guard the label comparison with a null check so that null falls back to USER_LABEL_NOT_SET. The field holds state per volume group, so I still need to confirm that the creation step always runs before the set-volume step for the same volume. A test should cover a volume with an empty or null label and check that its create and set-volume commands name the same volume and that nothing throws.